The work manager still uses bare literals: the vibration duration and strength are hard-coded numbers, and the input-data key for the serialized request is a string that the worker must spell identically. Give them shared, named values so producer and consumer cannot drift apart.

When enqueueRequest accepts a request, VisorBoxWorkManager calls Vibration.vibrateOnce(50, 180), and the readers must guess which number is the duration and which is the intensity. It also builds the WorkRequest input with putString("jsonVisorBoxRequestSerialized", ...), while VisorBoxWorker reads the same literal back with getString. If one side is edited and the other is not, the worker gets null, and VisorBoxRequest.fromString fails silently. I will put the key on VisorBoxRequest as JSON_SERIALIZED, so it lives on the type it describes, and the worker will read it from there too. For the vibration I will use Vibration.DURATION_SHORT and Vibration.INTENSITY_STRONG.

These constants have to equal the old values, 50, 180 and the old key string, so that behaviour stays exactly the same. This is especially important for work that was queued before an upgrade and still carries the old key. A test should enqueue a request and check that the worker gets back the same serialized JSON, and that the constants hold their earlier values.